Calling setAnimationSteps with zero or a negative value on the info bar component breaks the hide animation, because the step count is used as a divisor. Non-positive values should fall back to the default step count so that hiding keeps working.

Today setAnimationSteps stores whatever it is given. The Runnable that shrinks the bar computes infoBarHeight / animationSteps, and an inline comment only warns that animationSteps must not be zero. A caller passing 0 gets an integer division by zero when the bar hides. A caller passing a negative value gets a negative quotient, but Math.max(1, …) still makes the decrement at least 1, so the bar closes a pixel per tick instead of following the configured step count. Both are invalid inputs that should not reach the animation.

I'll make the setter the single gate: any value that is not greater than zero becomes DEFAULT_ANIMATION_STEPS. I prefer this to throwing, which would burden callers, and to guarding inside the Runnable, which would leave the field holding a bad value. Once the setter guarantees a positive field, the warning comment is redundant, so it goes. I assume the field's initial value is already positive, probably DEFAULT_ANIMATION_STEPS, but I still need to check that. Tests should pin that setAnimationSteps(0) and a negative value leave the default in place, that a positive value is kept, and that hiding after setAnimationSteps(0) completes without an exception.